The home screen's banner observer no longer builds against the rest of the project. It imports `Resource`, `AppSettingsClickListener` and `ClickBinder` from packages that have moved, and it uses a category coroutine class that is now a top-level function. It also calls fragment, RecyclerView and SwipeRefreshLayout members through short names like `c0()`, `j()`, `.s` and `g()`, which the current `HomeFragment` and AndroidX types do not provide. I want the observer to compile again on the standard APIs and to keep doing what it does today: fill the banner carousels, save the property settings, and load the category grid.

The observer has two kinds of work. Kind 0 handles the banner result. It drives the refresh spinner or the loading view, and writes the first property banner's fields into the "spUserSettings" preferences. It then builds the latest-update, location, news, food and promotion carousels, and starts the category request. The default kind handles the category result and fills a five-column grid with at most ten merchants. The logic is fine. What is broken is how it reaches everything. `HomeFragment` now extends the plain AndroidX `Fragment` and exposes `$stable`, not `NO_FLAG`. `Resource` lives in `app.util`, the settings listener in `listeners`, and `ClickBinder` in `extensions`. So the current references resolve to nothing.

The fix is to map each unclear member onto the standard call with the same meaning:
- `c0()` becomes `requireContext()` and `j()` becomes `getActivity()`.
- `E()` becomes `getViewLifecycleOwner()` and `state.d(...)` becomes `state.observe(...)`.
- The field `.s` on SwipeRefreshLayout becomes `isRefreshing()`.
- `g(...)` on the category RecyclerView becomes `addItemDecoration(...)`.
- `t_2` becomes `PagerSnapHelper`.

The bare `getActivity()` calls before each carousel have unused results. I keep them rather than reshape the surrounding code.

`LinearLayoutManager(0)` has no matching public constructor. I could pass the activity, but `getActivity()` can return null. Instead I take the context from each RecyclerView, with orientation 0 (horizontal) and `reverseLayout` false, so the carousels still scroll sideways in normal order. The category grid keeps `GridLayoutManager(activity, 5)`. That passes a possibly null activity, which is worth a look, but I leave its behaviour alone here.

The backslash escaping moves to `StringsKt.replace` with `ignoreCase` false. The comment's example must still hold: a server name of HOST\SQL01 is stored as HOST\\SQL01 under "ServerName", and the raw value under "Server". The category request now goes through `IoUtils.launch` on `ViewModelKt.getViewModelScope(homeViewModel)`. It uses a lambda that calls `CallCategoryCoroutineKt.CallCategoryCoroutine` with the same URL and request and hands it the continuation. The kind-1 observer is still registered after every category banner result, now against the view lifecycle owner.

Other things need to change along with this:
- `HomeFragment` must expose `cssUniqueKey`, since the observer already writes that field.
- Its view models are typed as `kotlin.Lazy`.
- The "view all" click on the latest-update label now binds `CommunityNewsClickHandler`. The label's wiring should be checked to confirm that handler opens the intended list.
- The merchant-count holder becomes a `Ref.LongRef`. Its later uses should be checked to make sure they store and read a long value.
- `DispatchCallback` and `SosDialogFragment` move to the same `requireContext()`, `Observer` and `Resource` locations in parallel.

One edge case is `requireContext()`. It throws if the fragment is detached when a result arrives, and it is called many times in the settings block. I keep it because the observer is tied to the view lifecycle. The refresh branches read `isRefreshing()` exactly where `.s` was read, so the spinner decisions do not change. The snap helper is still attached only when the location recycler has no fling listener.

A test should check several things:
- The stored "ServerName" and "Server" values for a name containing a backslash.
- That each carousel gets a horizontal, non-reversed layout manager.
- That the category grid shows ten merchants with "View all" for fourteen merchants, and all ten for exactly ten.
- That a loading result with the spinner already active does not call `showLoading()`.